The withdrawal submit callback extends an unclear base type, com.c.a.a.y, and overrides methods named a and b with header arrays of c.a.a.a.e_2. Nobody can tell which method is start, finish, success or failure. It should read as an ordinary async-http text response handler, with the lifecycle methods named plainly, and behave as it does now.

PutForwardSubmitCallback extends com.c.a.a.y. It overrides b() to call super and show the loading dialog, and a() to call super and close it. The four-argument a(..., Throwable) is the empty failure branch. The three-argument a(...) parses the JSON and reads "code". These signatures match loopj's TextHttpResponseHandler, so b is onStart, a is onFinish, and the two overloads are onFailure and onSuccess, with Header from cz.msebera.android.httpclient. The sibling callbacks in the activity, fragments and my packages are moving to the same handler, so I'll do it here too. Adding wrapper aliases on top of y would only add another layer.

I have to map each method to the right callback. The overloads differ only by the Throwable, so if I swap them the @Override annotations no longer match and the build fails. The failure branch stays empty and the success body stays the same. The build needs the loopj dependency on the classpath, and anything else in the project that still uses com.c.a.a.y or e_2 needs a check. A test should confirm that the loading dialog opens on start and closes on finish, and that success still parses the body.